Across the layout code, constructor and callback parameters and locals have opaque names like paramPlayerPopup, paramInt and localException. That makes it hard to tell what each value means. PlayerPopupShowTask and its sibling classes should use descriptive names, with behavior left exactly as it is.

PlayerPopupShowTask takes a PlayerPopup and an int in its constructor. The int ends up in the yOffset field, and xOffset is fixed at 0. In run, the task calls showAtLocation on the popup, passing its anchor, gravity 51 and the two offsets. Any exception is caught and its stack trace printed. None of that logic is wrong. The only problem is the generic names: a reader has to follow paramInt into yOffset to learn what it is. I'll name the constructor parameters popup and yOffset so they match the fields they assign, and rename the caught exception to e.

Shadowing the fields is fine here because every assignment already goes through this., so nothing gets re-bound by accident. I'm deliberately leaving the magic gravity value 51 alone in this pass, so that this stays a pure rename. The same rename runs across the sibling classes: DanmuWindowShowTask, CreateRoomTask, DisbandTask and the listeners. No behavior changes, so the existing behavior is what any tests should keep covering. The main thing to check is that everything still compiles.